On the bind-phone screen, tapping "get code" for the new number sends the SMS request straight away, with an empty human-verification value. The bind-email screen has the same problem and gets the same fix. The code request should only go out after the user passes the human-verification check, and that check's result should travel with it. The country code is also a free-typed number field pre-filled with 86, which invites mistakes. It should be picked from the country code list the app already offers. The chosen code must be used both when requesting the code and when binding.

Today `BindMobileActivity` treats the region as an `InputView` from `R.id.region`. It gets the national-code hint, a number input type and a starting value of "86". On `get_mobile_code` it calls `requestMobileCode(region, mobile, "")`. That third argument is empty, so no human-verification result reaches the server. `btn_sure` passes the same typed region into `requestBindMobile`. The bind-email screen has the same empty argument in `requestEmailVerifyCodeOfBindEmail`. Both screens need the same treatment, and I'll keep them parallel.

For verification I'll reuse the existing `TaldaVioVerify` helper with a `DeepSEListener`, rather than building anything new. Tapping "get code" shows a progress dialog and starts `verify`. The dialog is dismissed when the captcha UI appears (`onShowDialog`) and on `onError`, which also toasts the network-exception string plus the error code. Only `onResult` fires the real `requestMobileCode`, with the result as the third argument. The instance is created in `initView` and released in `onDestroy`.

One thing still needs checking: when `onResult` fires, the progress dialog from my tap has normally already been dismissed by `onShowDialog`. But I should confirm whether the helper can return a result without ever showing its dialog. I also need to see how the presenter handles its own progress while the request is in flight.

For the region, a picker fits better than validating a typed string. Other flows already use `IntentUtils.goMobileCodeList`, so I'll turn `R.id.region` into a plain `TextView` that opens that list for a result. In `onActivityResult` I accept only my request code with `RESULT_OK` and non-null data. I read the `MobileCodeListBean.MobileCodeBean` from the "mobileCode" extra and show "+" plus its national code. I skip a null bean or an empty code, so cancelling leaves the current value alone.

A small `getRegion()` strips the "+" before the value reaches the presenter. Both the code request and the bind submission use it, so the server keeps getting bare digits as before. I need to confirm the picker really puts its result under "mobileCode". The layout also has to change so `R.id.region` is a TextView, probably starting at "+86" so the old default holds. The hint and input-type setup for the region go away.

The Robolectric security test needs the captcha SDK started in setup. Its flows have to go through a step that taps the button and passes the captcha before waiting for the button to disable. That applies to both the new mobile code and the new email code. For email, the test should pin that the captcha result arrives as `captcha_response` on the send-email-code request. It would be worth asserting the same for the mobile send. It would also be worth checking that a picked country code shows with "+" and is sent without it.